The leave-review screen no longer builds against the current shared code. It still uses the old forms of the registration result, the view model's submit-enabled state and flow, and the user manager's authentication check. It needs to match those APIs again while keeping the same behaviour: registering closes the screen, the submit button reflects whether submitting is allowed, and only an authenticated user's booking is loaded.

The activity reads `it.succeeded` from the registration result and `userManager.user.isAuthenticated()` before loading a booking. It collects `viewModel.submitEnabledFlow` and reads `viewModel.isSubmitEnabled` as a property when picking the button drawable. Those shapes probably no longer match the APIs these collaborators expose. The result of `RegistrationActivityContract` now looks like a nullable Boolean. The view model exposes `enableSubmit` as the flow and `isSubmitEnabled()` as a function. Authentication is checked through `userManager.session`. I still need to confirm each of these against the current definitions. The fix is to adapt the call sites here rather than reintroduce the old names elsewhere, because nothing else is meant to change.

For the registration callback I'm comparing with `it == true` rather than unwrapping the result. A cancelled or failed registration may come back as null or false, and in both cases the screen must stay open. Only an explicit success calls `finish()`. The authentication guard and the drawable choice keep the same logic, with only the accessors changing. Tests should pin down four things. A true registration result finishes the activity, and a false or null one doesn't. The apply button gets `button_circle_tab_active` exactly when `isSubmitEnabled()` returns true. A booking id above -1 triggers `startLoading` and `getBooking` only when the session is authenticated.